During onboarding, a user who typed the wrong phone number has no way to fix it. Pressing back or "change number" on the OTP page, or "change number" on the no-account error page, closes onboarding entirely. Both should return to the phone entry page so the user can enter another number, request a new code, and continue without restarting the app.

Right now `onPhoneEntered` calls `showOtpPage` with `addToBackStack = false`, so the phone page is replaced and nothing remains to return to. Back from the OTP page, which probably drives `btn_change` too, therefore finishes the activity. The no-account error page is also committed without a back stack entry, and its secondary click calls `onBackPressed()`, which has the same result. I'll pass `true` so the OTP page gets a back stack entry, and add `addToBackStack(null)` to the error page commit. For the secondary click, plain `onBackPressed()` would only pop the error page and leave the user on the OTP page. So I'll use `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which clears every entry and lands on phone entry. That also copes with the error page covering `android.R.id.content` rather than `fl_root`.

One catch: `EnterPhoneFragment` observes the OTP LiveData with `getViewLifecycleOwner()`. Once the fragment is on the back stack its view is destroyed, and when it returns the new view owner gets the last value again and reopens the OTP page. Observing with the fragment itself keeps one subscription for as long as the fragment is alive, so returning does not re-trigger navigation. The tests should check that "change number" on the OTP page shows `et_phone` and no `otp_view`. They should also check that from the error page the user can enter a new number, receive an OTP, and finish.